The video settings screen and several other fragments and dialogs read and write their arguments through short, unclear accessors such as IQ(), US(), KQ() and OS(). Nobody can tell what these calls do without tracing them. These call sites should use the standard fragment argument and context accessors, so the code reads plainly and any behaviour change is easy to spot.

In VideoSettingsFragment.onResume, each launch flag is consumed from the bundle returned by IQ(). The flags are EXTRA_LAUNCH_VIDEO_RULES, EXTRA_LAUNCH_VIDEO_RULES_NEW_BAA_RULE and EXTRA_LAUNCH_VIDEO_DEVICE_OVERVIEW. EXTRA_DEVICE_ID is consumed the same way, and -1 stands for a missing id. IQ() is used wherever the arguments bundle is wanted, and US() wherever one is set. So I take them to be opaque aliases for getArguments() and setArguments(). KQ() lines up with getContext() and OS() with requireContext(). I plan to call the standard methods directly rather than rename or wrap the aliases. Adding another indirection layer would keep the confusion alive.

The nullability of each call has to match. KQ() maps to the nullable getContext() and OS() to the throwing requireContext(). Swapping these would change crash behaviour. I still need to confirm that IQ() really is a plain getArguments(), with no copying or defaulting, before replacing it everywhere. The same swap applies across the other fragments and dialogs, including the irrigation dialogs that write extra_args back into the arguments bundle. Tests should check that each launch flag is consumed only once across resumes, and that the device overview stays closed when EXTRA_DEVICE_ID is absent.